The opt-out screen's ButterKnife annotations name no view IDs. Its image, button layout and OK button are never tied to layout views, and the OK tap handler is never attached. The opt-out screen should bind its views and react to the OK button the way the opt-in screen does.

Right now MLAOptOutFragment carries bare @BindView on mOptOutInfoImage, mLinearLayout and mOkButton, and a bare @OnClick on onOkButtonClick. With no resource ID, ButterKnife has nothing to look up. Probably the generated binding either fails or leaves the fields unset, and the OK tap never reaches the handler. That handler is supposed to log the button text under the opt-out screen name, start the home screen and call finish().

I'm giving each annotation the ID it needs. The image uses mla_optin_image_background. The layout uses mla_opt_out_button_layout. The OK button and its click handler use mla_optin_button_one. These names match the opt-in fragment, which takes the same image and first-button IDs and its own button-layout ID. The opt-out layout XML probably reuses the opt-in IDs, but I still need to confirm that every one of these IDs exists there.

The opt-in fragment gets the same ID fix and a hand-written MLAOptInFragment_ViewBinding. I need to check whether the opt-out fragment needs a matching binding class or whether the annotation processor produces one. A test should inflate the opt-out fragment and assert that all three fields are non-null. It should also check that tapping the OK button calls onOkButtonClick and finishes the host activity.